When the app cannot reach its server, searching for "notes" should show the offline error message and no results. Nothing currently checks this. Without a check, the no-network path could quietly show stale or fake results, and nothing would catch it.

The existing search test checks the happy path. It expects "Notes" to appear and "Weather Now" not to. It relies on the `standin.server` system property being set so that the app has something to talk to. I want a second case that clears that property so the app has no server at all. That case should run the same steps: launch MainActivity, skip the intro, open search through the `search_hint` text, type "notes" and settle after each step. Clearing the property is the lightest way to simulate having no network with what the test already uses. I'd rather not add a fake network layer.

The test should assert two things. The `error_offline` string appears, and "Notes" does not, so cached or hardcoded results can't pass for a real response. Each assertion carries `dumpUi` as its message to help when it fails. Clearing a global property could leak into other tests. I probably need to check that the other tests set it again in their own setup.